In the resume test, the loop that checks the counter views (sun, comments, chat, share) calls its loop variable `count`. That reads like a number, but it holds a view resource ID. The name should say what the value is, so the assertion reads correctly and no one confuses it with a count of items.

The loop in ResumeTest walks an array of resource IDs: R.id.tvSun, R.id.tvComments, R.id.tvChat and R.id.tvShare. For each one it finds the TextView on the decor view and asserts that its first compound drawable is not null. The variable is called `count`, probably because those views show counts. The value itself is an ID passed to findViewById, though, and the test calls waitForCount a few lines later, so the name is easy to misread. I'm renaming it to `countId`, which keeps the link to the counter views and says it is an identifier. The company test gets a matching cleanup, where `grid2` becomes `reopenedGrid`.

Behaviour doesn't change. The same four IDs are checked with the same assertion, and the array literal and the cast to TextView stay as they are. The variable is used only inside the loop body, so nothing else needs renaming. No new test is needed. The existing test should pass exactly as before.